The checkout callback class, which handles the variant query, discount code apply, gift card add and remove, and credit-card completion, refers to Shopify types, results, ids and fields by short, meaningless names such as f6_2, o8.b_2.b_3, .a.a or q().e(...). The code can't be reviewed against the Storefront API, and nobody can tell which mutation payload a branch reads. Every reference should use the SDK's real class, field and accessor names, updated consistently across the related handlers, with exactly the same runtime behaviour.

Each kind in CheckoutAction's invoke except kind 0 takes a result object, checks whether it is the success subtype, and reads a flag, a data object and, apart from kind 1, an error list from it. The success type is o8.b_2.b_3, the failure type is o8.b_2.a_2, and the fields are .a.a, .a.b and .a.c. The mutation payloads come from single-letter accessors on f6_2: q(), u(), t() and o(). Fields inside them are read with e("checkoutUserErrors"), e("checkout") or e("payment"). Ids are GraphId. Nothing in these names says which mutation a branch is dealing with, so the comments have to explain it, and even they refer to things like "q().n()".

I want every one of these names to be the SDK's own. The result becomes com.shopify.buy3.GraphCallResult, with Success and Failure in place of b_3 and a_2. On Success, response.hasErrors replaces .a.a, response.data replaces .a.b and response.errors replaces .a.c. On Failure, error replaces .a. Ids become com.shopify.graphql.support.ID. The query and mutation builders become Storefront.QueryRootQuery and Storefront.MutationQuery, and the card input becomes Storefront.CreditCardPaymentInputV2. Each branch's accessor is named after its mutation: applyDiscountCode reads getCheckoutDiscountCodeApplyV2, addGiftCard reads getCheckoutGiftCardsAppend, removeGiftCard reads getCheckoutGiftCardRemoveV2 and checkOutCompleteWithCreditCard reads getCheckoutCompleteWithCreditCardV2. These pairings are my reading of the current accessors, inferred from the log labels each branch already passes to ApiLogger, so each one needs checking against the SDK.

I could just add more comments above the unclear calls, but the comments already drift, and the problem is in the code itself. Named types also let the compiler catch a mismatched payload. I'm keeping the existing generic get("checkoutUserErrors") and get("checkout") lookups and casts rather than switching to typed getters. That keeps the control flow and the places exceptions can occur identical, which matters because kind 2 has no try/catch and will still propagate whatever it throws.

Some details have to carry over exactly. The discount branch updates the saved checkout only when the discount applications' edges are non-null and non-empty. The gift-card append sets the total price, the total tax and responseData's "appliedGiftCards" before ProductMapper runs, so the order must stay the same. Removal clears giftCardApplied only when getAppliedGiftCards() is empty. Error messages come from the first Error's message or the first CheckoutUserError's getMessage(). The realm handle is io.realm.n0_2, and its name is unclear; I'm leaving it alone, since this work covers only the Shopify types. The comments that cite the old accessors need rewording so they name getDiscountApplications().getEdges() and getAppliedGiftCards().

The same types cross into other classes. ShopifyCallbackHandler, the b_2 Runnable and CreateCheckoutHandler take the result and the mutation or query objects in their constructors and casts. They need the same renames, or the types won't line up at the call sites. ApiLogger.logError, VariantsResultTask, ShopifyQueries.buildMutation and CheckoutStore.save probably declare the old types in their parameters too and still need a look. Anything else that imports GraphId or the b_2 classes also has to be found and converted.

Since behaviour shouldn't change, a test should fix each branch's outcome for each result shape. A Failure should give onResult(false) with the error's message. A Success with hasErrors should give the first error's message; for the discount kind it should instead dispatch code 0 on the UI thread. An empty checkoutUserErrors list should take the success path with the right payload: the payment for kind 2, and the gift-card payload for kind 3. A non-empty list should report the first user error's message. I'd also assert the flag side effects: discountApplied, giftCardApplied, and giftCardApplied left set after removing one of several cards.